In the report dialog's print/share screen, the local names misdescribe what they hold. The cancel button is called "qrimage" and the print intent is called "smsIntent". Rename them to match their roles so readers aren't misled. Behaviour must stay exactly the same.

The dialog finds the button with id order_cancel_report and stores it in a variable named qrimage. Clicking it only dismisses the dialog; nothing involves a QR image. The print button's handler builds an Intent targeting BtPrint4, puts printList under the "printList" extra, starts it, then dismisses. That intent is named smsIntent, though nothing here sends SMS. The names were probably carried over from similar code elsewhere, and they suggest behaviour that isn't there.

I'll rename qrimage to cancel and smsIntent to printIntent, matching the view ids and the target activity. Both are locals, so no other code is affected. The "printList" extra key, the BtPrint4 target and the dismiss order all stay unchanged, so the receiving activity still reads the same key. A check only needs to confirm that cancel dismisses, and that print launches BtPrint4 with the "printList" extra before dismissing.